Two connection parameter objects built from the same row via BeanUtil.DataToBeanConn are treated as different objects in hash-based collections. Code that deduplicates or looks up server connections in sets or maps ends up with duplicates. Equal parameters should count as one entry.

Right now ServerConnParameters probably inherits identity-based equals and hashCode from Object. That means two instances converted from the same row, with the same server type, login type and other fields, each land separately in a HashSet. Anything that pools or caches connections by their parameters cannot recognise a configuration it has already seen. The fix belongs in ServerConnParameters itself. It should define value equality over its configuration fields and compute a hashCode from those same fields so the two stay consistent. Adding a comparator or key wrapper at each call site would only spread the same logic around. Fields that may be null, such as optional strings, need null-safe comparison. I also need to check whether any field is mutable or transient, and whether it should be left out of the equality.

The test builds the bean twice from the same row and puts both into a HashSet. The set must have size 1. That pins down that equals and hashCode agree for equal content, not just that equals returns true.